Equipment options in a unit's equipment config only half work today. A summoned unit honours an option's `item` field and its enchantments, but an option that names its item by `id` gives nothing. The `item_pool` list of weighted alternatives, `count`, and `nbt` custom data are all ignored, so arrows come out as a single item and pooled helmets never show up. Documents saved through the unit config editor should equip units exactly as written. A bad item id should still leave the slot empty with a warning, and malformed nbt should be reported rather than break the summon.

Right now `createItemStack` bails out when `option.getItem()` is null. It looks the item up in `BuiltInRegistries.ITEM` from that string alone, makes a one-item `ItemStack`, and then runs the enchantment rolls. Options that use `id` instead of `item` return empty for that reason. Options with a pool, a count or nbt lose all of that because the method never reads those fields. The option class already seems to carry them: `getResolvedItemId`, `getItemPool`, `getCount`, `getNbt`. The pool entries have their own type with a weight and their own resolved id. So the gap is in this method, not in parsing.

I'll start from the resolved id, which presumably falls back from `item` to `id`. If the pool is non-empty I do a weighted pick. I roll a double in [0, total weight), then walk the entries, setting `itemId` to each entry's resolved id and subtracting its weight until the roll drops below zero. Assigning before the check means a float rounding overshoot still lands on the last entry instead of falling back to the option's own item. I use `this.random` so the pick follows the entity's RNG, like the enchantment rolls. A pool entry without an explicit weight probably defaults to something positive; I should check the default, since a zero total would make every roll 0 and pick the last entry.

A pool overrides the option's own item. That matters for documents that put `minecraft:air` as a placeholder `item` next to a pool. I only hit the registry after the pool decision, so the placeholder never produces an "unknown item" warning. I keep the `Items.AIR` check for ids that aren't items, but the warning now prints the id actually used, not `option.getItem()`.

Count goes straight into the `ItemStack` constructor. I'll need to confirm `getCount` defaults to 1 when absent. For nbt I parse the string with `TagParser.parseTag` and hand it to `ItemStackNbtCompat.setTag`, which already deals with how this version stores custom data on stacks. A `CommandSyntaxException` becomes a warning and the stack keeps going without the data, so one bad option doesn't abort equipping the unit. That adds imports for `TagParser`, `CommandSyntaxException` and `EquipmentWeightedItemData`. The enchantment loop stays as it is.

A test should go through the config editor's create request and summon enough units that both pool choices are likely to appear. Then it should read the saved entities and check the main hand by `id`, the helmet set from the pool, sixteen arrows in the offhand, the chest piece carrying the custom data, and empty legs. For the legs, where the id names an entity and not an item, the log should contain the "Unknown equipment item" warning.